Tidy up the swatch colour code without changing its behaviour. Swatch setters and the quantisation helpers pass values through throwaway temporaries. The palette loops hardcode 64 rather than following the swatches array. A later palette resize should not leave stale loop bounds behind.

In Swatch, setColour stores the Megadrive-quantised colour in a local c2, assigns it to color, then passes it to setBackground. Each of setRed, setGreen and setBlue builds a new Color in a temporary c2 with one channel replaced and hands it to setColour. I can assign the quantised value to the color field directly and call setBackground(color). The per-channel setters can pass the new Color inline. Behaviour stays identical: setColour still quantises every channel again, and the other two channels still come from the current field.

In Swatches, the same kind of temporary appears in megadriveifyColor, convert8bitTo3bit and convert3bitTo8bit, and those collapse to direct returns. The constructor, deselectAll and initSwatchesFromPixels each loop to a literal 64. I'll bound them by swatches.length so they follow the array's real size. Tests should pin down that 128 still quantises to 146, and that channel setters keep the other two channels.